Liking or unliking a moment (pengyouquan) can report a stale result. When the network request fails, the client may hand back an old cached response instead of an error, so the like state can look toggled when it was not. A like/cancel action should reflect only the live server result.

Right now requestPengyouquanLikeOrCancel builds a PengyouquanLikeReq and sets CacheMode.REQUEST_FAILED_READ_CACHE before posting through TioHttpClient with a TioCallback. For a read endpoint that fallback is fine. This call is a toggle that changes state, though. If the network fails and an earlier response for the same mid is cached, the callback probably gets that old like/cancel result as if it had succeeded. The dataProxy then updates the UI wrongly, and the user never sees the failure.

The fix is to switch this request to CacheMode.NO_CACHE so only a real response or a real error reaches the callback. I keep setCancelTag(this) so cancellation by presenter still works, and I trim the comment to match. Other presenter calls that write state may have the same problem, but I'm leaving them for now. A test should check that a failed network call for this request reaches the failure path, not a cached success.